The view IDs in several layouts are single letters, such as a, b, c, d and e. The generated binding fields carry the same names, so code like `mDataBinding.e.setText(...)` gives no hint which view it changes. This affects the bind-mobile screen, the about and account-management screens, the diary list item and the home fragment. Each view needs an ID that says what it is: the shared title bar, the phone and code inputs, the get-code and bind buttons, and so on. Every screen must behave exactly as it does now. The Robolectric tests must keep passing against the new names.

Today `BindMobileActivity` works through binding fields whose roles I can only infer from use. `d` is the included title bar, since it exposes `tvTitle`, `ivBack` and `vStatusBar`. `c` is the phone input, whose hint depends on `requestType`. `e` is the get-code text: it starts the send, is made unclickable, and shows a countdown during the 60-second timer. `b` is the code input and `a` is the bind button. The logic is fine; only the names get in the way.

Binding field names come from the layout IDs, so the real fix is renaming IDs in the XML, not adding comments or local aliases in Kotlin. Aliases would leave every other user of these layouts with the same letters. With new IDs the generated names follow by themselves. The activity then refers to `toolbar`, `etPhone`, `tvGetCode`, `etCode` and `tvBind`, and nothing else in it changes. The hint strings, the `isValidPhone` check, `codeSent`, the `CountdownTimer` callbacks and `statusBarView` all stay as they are.

The title bar is an included layout, so the ID on the include tag becomes `toolbar`. The IDs inside it already have readable names, so `toolbar.tvTitle` and similar work directly. The same include appears in the about and account-management screens, which I rename the same way. In those screens `c` becomes `toolbar`, and the remaining letters become names like `tvVersion`, `tvChannel`, `tvAppName`, `tvLogout` and `tvCancelAccount`. The diary item and the home fragment's pager and indicator container get the same treatment. Any code that looks these views up by `R.id` would stop compiling, so I still need to search the project for the old IDs.

`MineTest` reaches into `mDataBinding` directly, so its references must move to the new names. Its assertions should keep pinning behaviour rather than layout. They check that the hint differs between a request with `Type` 1 and one without. They check that the get-code text reads "60s" right after a successful send, and that an invalid number and a missing code produce their toasts. They check that a wrong code followed by the correct one still ends in "绑定成功". The about test should keep checking the version, channel and name text in that order.